After a Facebook login from the welcome screen or the Facebook login warning screen, the active Facebook session still holds a reference to that screen as a status callback, even once the screen has been destroyed. The dead activity stays reachable and can still be notified of session changes. Once either screen is gone, the session should no longer list it among its callbacks. Tests should check this for both screens.

Both WelcomeUserActivity and LoginFacebookWarningActivity register themselves as status callbacks on the active Facebook Session during login. WelcomeUserActivity overrides onStop, and probably neither screen removes its callback anywhere. Because the session outlives any single activity, its callbacks list keeps a strong reference to the destroyed screen. That leaks the activity and may also deliver state changes to a screen that no longer exists.

The fix is an onDestroy override in each activity. It removes this from Session.getActiveSession() before calling super.onDestroy(). There may be no active session at that point, so the call needs a null check. I am choosing onDestroy over onStop or onPause because login can open another activity or dialog, and the screen needs to keep receiving the session result while it is only in the background. Removing a callback that was never added should be harmless, but that is worth a quick look at removeCallback.

For tests, I add a facebookLogin run on an ActivityController for each screen. The test checks that MainNavigationActivity is started next, then drives pause, stop and destroy, and asserts that the session's callbacks no longer contain the activity. Session has no public accessor for its callbacks, so I add a shared static helper in WelcomeUserActivityTest that reads the private "callbacks" field by reflection. LoginUserActivityTest can reuse it. The reflection ties the test to the field's name, which is acceptable for a regression test.